Hilt-injected fragments hosted in the camera activity, such as the capture and video-edit screens, cannot reach their host's component manager, so they fail to inject. The camera flow needs to work end to end, from opening the camera through editing to posting, and it needs to be testable under Robolectric.

BaseCameraActivity implements GeneratedComponentManager and builds its ActivityComponentManager lazily inside generatedComponent(), guarded by componentLock. Hilt fragments probably locate their parent component by casting the host activity to GeneratedComponentManagerHolder and calling componentManager(). That cast fails here, so fragment injection breaks. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and add a final componentManager() override. It returns the same field, and if the field is still null it calls generatedComponent() first. That way the lazy, locked construction path stays the single place the manager is created, and I don't build a second copy of that logic. The edge case is a fragment asking before anything else has touched the component, which the null check covers.

The holder interface probably still requires generatedComponent(), which already exists. A Robolectric test should open CameraActivity, record a segment, move to VideoEditFragment, then reach PostVideoFragment. That proves the hosted fragments inject correctly.